The comments in BaseContract's table-name conversion promise that "ChannelEPG" becomes "channel_epg" and that a run of capitals adds no extra underscores. The code actually produces "channel_e_p_g". The comments should describe the real output so nobody relies on names the code never makes.

The loop lower-cases each capital. It adds an underscore only when the previous character is lower case and i > 0. It then stores the lower-cased character in previousChar. So inside a run of capitals, previousChar is already lower case when the next capital arrives, and each one gets an underscore in front. "ChannelEPG" therefore becomes "channel_e_p_g", not "channel_epg" as the comments claim. The rule stated just above, that an underscore goes where an upper-case letter follows a lower-case one, still holds, because the lower-cased previous character is what gets compared.

I am correcting the two comments, not the code. Changing the conversion would probably change table names that already exist, and whether to do that needs its own look. No logic changes here. A test pinning "ChannelEPG" to "channel_e_p_g" would keep the comment and the behaviour in step.